On the feats-adding screen, if I pick and crop a photo, then start picking another but cancel its crop, the first photo is lost and the feat is saved without it. A cancelled crop should leave the previously chosen photo in place and upload it.

In the photo forms I can see, such as AddClanActivity, AddNodeDetailActivity and SpouseDetailActivity, croppedFile is pointed at the new temp file before the crop starts. A cancelled crop then deletes croppedFile and nulls it, and AddNodeDetailActivity also clears imageSelected. So cancelling a second crop loses the file from the first, successful one. The feats screen probably follows the same pattern, but I still need to check it. I'll keep the crop under way in its own cropTarget field. Only a RESULT_OK crop promotes it to croppedFile, and a cancel deletes just cropTarget. I could instead save the old croppedFile and restore it on cancel, but that means carrying extra state and has more room for mistakes.

If there is no earlier photo, cancelling leaves croppedFile null and imageSelected false, so nothing is sent. The feats test should pick the red photo first, then choose an album source again and return a picture with RESULT_OK. It then cancels the crop that follows, submits, and checks that the FeatsAdded sticky event still carries image id 7.